The main drawer presenter no longer compiles: the user-detail and drawer-bean types it uses now appear to expose Kotlin properties instead of Java-style getters and setters. The drawer still has to build its list the same way, with the enterprise or personal header, one content row per entry, and the version footer last, so the app builds again without any change in behaviour.

Right now the presenter calls getUserBasicInfo() on the user detail and setContent and setResourseId on each content MainDrawerBean. If those classes are now Kotlin classes with properties, which I expect, Kotlin callers cannot use the JVM accessor names. The fix is to read userBasicInfo as a property and assign content and resourseId directly. I'll still check each class to be sure. The fragments are moving the other way: PopWindowSceneSelectUtils and DateSelectDialog seem to now offer real functions such as getOnceRuleID(), getPickUpRuleName(), getNearestDate() and isRuleData(), so their callers switch to calls. That also needs checking.

The logic must stay as it is. The header is enterprise only when a user detail exists and its basic info has a company, and the !! on userBasicInfo stays. Each string in mainDrawerContent is still paired with resourseId at the same index, so more strings than icons still throws. The footer "V " plus the version name is still added last. A test should check that order, that each row gets its label and icon, and which header appears with and without a company.